The goods detail screen runs its member-info check against a full address written into the file. That host does not match the one other screens use for the same call, and it cannot follow the app's configured API base. The check should go through the app's shared endpoint configuration like other requests do. The screen must also build while the V8 game-detail screen is not yet part of the app.

Right now, GoodsDetailActivity posts the getmeminfo request to a literal URL. It sits in the method that sets up httpCallbackDecode with non-cancellable loading. The deal screen also posts getmeminfo to a literal URL, and the two hosts differ, so at least one of them probably points at the wrong server. AppApi is already imported here and offers getUrl. I'll pass "user/getmeminfo" through it so this screen uses the same base as the rest of the app. The deal and verify screens are getting the same treatment for getmeminfo and upmem. I could fix just the host string, but then the same drift would come back the next time the base changes.

The other problem is the ll_game_detail click. It calls GameDetailV8Activity.start, and that class isn't available to this build yet, so the file won't compile. I'll comment out both the import and the call, with a note tying them to issue 6, the work that brings that screen in. Until then, tapping the game row does nothing, and the issue 6 work needs to restore that tap. A test should pin down two things. The member-info request should go to AppApi.getUrl("user/getmeminfo"), with the same params and loading behaviour as before. The btn_buy flow, which only goes to the server when the cached verify flag is missing or false, should behave as it does now.